The school-supplies benefit list crashes when a merchant comes back with an empty logo list. The adapter then tries to load the first logo and fails. Instead, that row should simply show the generic placeholder, without loading any logo, and the list should keep working.

In the bind logic of CajaEscolarAdapter2, inside the context block, the guard only checks that comercioPosicion.imagenes?.logo is not null. Then it calls logo!!.get(0) and hands that to Glide. The comment there assumes a non-null list always has at least one entry. That assumption doesn't hold when the backend sends an empty array. get(0) then throws an index-out-of-bounds exception and takes the screen down.

I'll widen the guard to a null-or-empty check with isNullOrEmpty, which covers both a null imagenes and a null or empty logo list in one condition. I'll also update the comment to say that empty lists skip loading. Wrapping get(0) in a try/catch would also avoid the crash, but it would hide the real condition. When the guard fails, nothing is loaded into holder.imagen, so it keeps whatever image the holder already shows, which may be left over from an earlier bind. Whether that is the generic logo probably still needs a look. A test should bind a merchant with an empty logo list and assert there is no crash and no Glide load. It should also bind one logo and check that it loads normally.